Several Robolectric test classes each keep their own private copies of the same small helpers: choosing a drawer item, choosing an options-menu item, and reading a TextView's text. The copies drift and clutter every new test. These helpers should be shared in one place that all screen tests use, so tests stay short and behave the same.

Right now MainActivityTest has private drawer and option methods, LogsFragmentTest has option and text, and CountryListTest reads TextView text itself and opens the drawer by hand through the NavigationView menu. Each copy does the same thing. It calls performIdentifierAction on the am_nav_view menu, or builds a RoboMenu, runs onCreateOptionsMenu and then onOptionsItemSelected, and then calls Harness.idle. Harness already provides startMain, idle, post and screen, so that is the natural home for these static helpers. A separate utility class would split the test vocabulary across two places.

I add drawer, option and text to Harness with the same bodies as the copies, including the idle call after each action, so behaviour does not change. Harness then needs imports for View, TextView, NavigationView and RoboMenu. The test classes drop their private copies and the imports those copies needed, and call Harness.drawer, Harness.option and Harness.text instead. Other test files probably have similar copies and still need a look. The existing tests are the check: they should pass unchanged in what they assert.